Three suspending helpers in the video-lock view model can hang forever. If the inner launched work ends without resuming the waiting continuation, for example because it is cancelled before its body runs, the caller never continues. Every path should resume the caller exactly once.

Each of the three helpers suspends on a continuation, launches a coroutine, and resumes the continuation either at the end of the try block or in the catch for any Throwable. That covers normal completion and exceptions thrown inside the body. It does not cover a job that finishes without executing that body. The likeliest case is a job cancelled before it starts, say because its scope is cancelled first. Then neither branch runs, and the suspended caller waits forever.

I attach an invokeOnCompletion handler to each launched Job so it runs however the job ends. It resumes the continuation only if continuation.isActive is still true. That guard prevents a second resume when the try or catch branch has already resumed. The isActive check suggests this is probably a cancellable continuation. The existing try/catch stays as it is.

A test should cancel the launching scope before the job starts and assert that each helper returns instead of hanging. It should also check that the normal path still resumes exactly once, with no double-resume error.